The article details view still uses the old navigation.PageController for everything that needs navigation. That includes finding the hosting activity, opening sign-in, opening links tapped in the article's web content, and finding the router for dialogs.

The rest of the app now goes through a single navigation object, ActivityFinder in app.navigation. The app container already hands out that object from getPageController. The view should use it too, so the app has one navigation path. Sign-in, translation, link opening, image sizing and dialogs must behave as they do now.

Today ArticleDetailsView imports navigation.PageController and keeps a public final pageController field of that type. It uses static helpers on PageController in several places. It gets the activity for the translation ConnectionCallback, for the window's visible display frame in getImageMaxHeight, and for the activity passed to openUrl when the web client intercepts a URL. It also uses PageController.getRouter(getContext()) for getDialogRouter. Sign-in goes through getPageController().openSignIn.

The container's getPageController now returns ActivityFinder, so this view is one of the callers still tied to the old type. I'll switch the import, the field type, the return types of pageControllerOf and getPageController, and the static calls to ActivityFinder.getActivity and ActivityFinder.getRouter. ActivityFinder needs a static getRouter(Context) that returns the activity's dialog router. Its existing router lookup returns the main router, and getDialogRouter must not silently start returning that.

I'm keeping the names pageController, pageControllerOf and getPageController even though the type changes. Renaming them would spread into every caller of the public field and the static accessor, and it adds nothing to this move. A Kotlin caller that used PageController.activityOf moves to ActivityFinder.getActivity in the same pass. Other users of PageController probably remain and need a look before the old class can go.

There are edge cases. The new getRouter returns null when the activity isn't a NavigationListener, so getDialogRouter's callers must still tolerate null as before. getImageMaxHeight still falls back to the display metrics height when the visible frame height is 0. The one thing I have to verify is openUrl: the web client calls it on the ActivityFinder instance, but the browser-opening openUrl on ActivityFinder is being removed. With no instance openUrl(Activity, String) left there, the link path won't compile. The same check applies to openSignIn(Context).

A test should check three things. The dialog router lookup returns the dialog router, not the main one. Translation initialises its callback with the activity behind a wrapped context. Tapping a link opens the URL rather than loading it in the web view.